The shared base class for the studio's modal editor dialogs is being renamed to AbstractEditor. DataStoreChooserWindow still imports and extends the old AbstractEditorWindow. It has to follow the rename so that it keeps compiling and keeps the same inherited dialog behaviour as the other dialogs.

DataStoreChooserWindow is a dialog with a ComboBox of data stores. The first store is preselected and null selection is not allowed. It imports com.telsaria.studio.ui.common.AbstractEditorWindow and extends it, like LayoutDialog, FormDialog, NewThemeVariableWindow, DiscriminatorWindow and the other dialog classes. The base class is becoming AbstractEditor in the same common package. The close and commit click listeners now take an AbstractEditor. Any subclass still naming the old type breaks the build.

This is a pure rename. I only change the import and the extends clause. The combo box, the content layout and the preselection logic stay as they are. I considered keeping a deprecated AbstractEditorWindow alias, but moving every subclass at once is cleaner. After the rename I still need to search the project for any remaining references to the old name. No new behaviour needs a test. The useful check is that the project compiles and that the chooser still opens with the first store selected.